The view binding classes for the feedback screen, and the matching tutorial, upgrade, feature-item and share-app bindings, do not look up their views and layouts through the library's own generated resource class. They go through the separate holder classes ResourceIds2 and LayoutResources. That is a second source of truth for every view id and layout, and it can drift from the real resources without anyone noticing. The bindings should resolve every view id and layout straight from the library's resources, so that a renamed or removed view breaks the build rather than the screen at runtime.

Right now the feedback binding imports two classes from com.example.commoncodelibrary, LayoutResources and ResourceIds2. In bind, each required child view goes through the same steps: it is fetched with ViewBindings.findChildViewById using a ResourceIds2 constant, and if the result is null, that same constant goes into id and control breaks out of the missingId block. The views are btnSendFeedback, cbEmailRequired, etEmailID, etFeedback, llEmail, llResponseCheckBox, pbProgress, rate, textCount, tvPleaseRateThisApp, tv_privacy_policy, tvShareFeedback and txtEmailIdError. The inflate path passes LayoutResources.fragment_feedback to the inflater, with attachToParent false, and then calls parent.addView itself when the flag is true.

The trouble is the indirection. ResourceIds2 and LayoutResources hold id and layout values that the toolchain already generates in R for this library. A hand-maintained mirror can hold a wrong or stale value, and then findChildViewById silently returns null for a view that does exist. The binding would then report a missing id that is not really missing. Reading straight from R.id and R.layout ties each lookup to the real resource and lets the compiler catch a name that no longer exists.

I could keep the holder classes and regenerate them, but then every new view still has to be added in two places. Pointing the holders at R internally would also work, but it keeps a layer that adds nothing. The direct approach is the simplest: import com.example.commoncodelibrary.R in place of the two holder imports, swap each ResourceIds2.x for R.id.x, and swap LayoutResources.fragment_feedback for R.layout.fragment_feedback. Member names stay exactly as they are, including the odd ones like rate and tv_privacy_policy, so each lookup targets the same view by name. The control flow in bind and inflate stays untouched.

One thing to watch is that R fields in a library module are probably not compile-time constants. That would break a switch on them. Here they are only passed as method arguments and assigned to the local id, so that is fine. I also need every one of these names to actually exist as an id in the library's resources, or the class will not compile. That is the point of the change, but it means a name that lived only in ResourceIds2 will surface now. The missing-view handling after the block probably turns id into a resource name for its error message. With real R ids that name should now be accurate.

The same substitution applies to the sibling bindings: tutorial, upgrade view, subscribe feature item and share app. Each of them imports the same two holders and uses them the same way, so they all move to R together. After that, ResourceIds2 and LayoutResources may have no remaining users. Whether they can be deleted still needs a look across the project.

A test should inflate fragment_feedback through FeedbackBinding.inflate, with and without a parent and with attachToParent false, and confirm that every field is non-null. It should also check that with attachToParent true the root ends up as a child of the parent. A second case should bind a root that lacks one required view, for example txtEmailIdError. It should confirm that bind fails and that the failure names the right resource, which shows the id recorded at the break is the real one.